The scripted app runner cannot get past a cloud or social sign-in. Connecting Dropbox, Box or Facebook hands off to the service's own sign-in page, and the runner stops there, so no script can show what the app does once the person has actually signed in. We need a script action that plays the service's answer back to the app: a token for Dropbox, Box or Facebook, or a cancelled Box sign-in. Then scripts can follow the whole connect flow: linking, syncing, and the connected state the user sees. It should be callable as `signin <service> <token>`.

Today the runner resolves each started intent to a component. If nothing resolves, or the component belongs to another package, it prints "(the system would open: …)" with the intent and its extras and returns. That covers Dropbox's browser page. But it drops the intent on the floor, so nothing is left for a later step to answer. Facebook is worse. Its login activity is merged into the app, so its component carries the app's package name and the runner tries to start it like any screen of ours. That would run Facebook's real login UI under the test.

So I keep the last intent that went outside the app in a new field, `lastOpened`. I also widen the "outside" test: a component whose class name starts with `com.facebook.` counts as external. Facebook's login is then a page the person deals with elsewhere, the same as a system page, and the script answers it afterwards. I could instead drive Facebook's activity in-process, the way the code treats other app components. But that means faking its network and UI internals. Handing back the result the activity would have returned is much smaller.

The new `signin` action dispatches on the first word, and the rest of the argument is the token. Each service gets back what it would really send. For Dropbox, its page redirects to the app's `db-<key>://1/connect` address with the OAuth2 token and the same `state` it was opened with. That state has to come from the `lastOpened` data, or the SDK will reject the redirect. I deliver it as a new intent to the activity on top of the stack, which should be Dropbox's AuthActivity. For Box, I call `BoxAuthentication.getInstance().onAuthenticated` with an info carrying the token and a derived refresh token. The app sends the refresh token on to the server, so it must not be empty. The word `cancel` calls `onAuthenticationFailure` instead. For Facebook, I pull the `LoginClient.Request` out of the recorded intent's bundle. I build an `AccessToken` with the permissions that request asked for and return it through `receiveResult` on the top activity as a successful token result.

Edge cases. Backing out of Dropbox needs no signin form, because `back` already covers it, and the comment says so. Dropbox and Facebook both read `lastOpened`, so they only make sense after the script has reached the sign-in page. Called earlier, they will fail instead of giving a readable message. An unknown service throws an IllegalArgumentException that lists the accepted forms. A missing token becomes an empty string, not an error.

Other things to update: the "unknown action" message has to list `signin`. The Dropbox case needs `R.string.dropbox_App_Key`. The Facebook case reaches into `LoginClient.Result.Companion.createTokenResult` and the `AccessToken` constructor, so it depends on the SDK version the project builds against. That still needs a look if the SDK is bumped.

The tests alongside should pin down the behaviour the runner now relies on. A Dropbox redirect carrying the original state links the service, stores the exact token and shows the connected text. Box tokens handed back reach the server together with the refresh token. The runner and the tests then exercise the same hand-back path the real services use.